The login screen, along with the home, search-map and search-location screens, still looks up its views through a separate `ViewIds` holder instead of the generated resource ids. It also calls base-fragment and controller methods by names the shared base classes no longer use: `getViewModel`, `replaceRootPage`, `show`, and `setLoading`. The aim is for these fragments to compile and behave as before against the current base API. The login companion's `newInstance` should also be callable statically, so other code can create the fragment without going through an instance.

Today `LoginFragment.initObservers` fetches the Facebook, email and sign-up buttons by passing `ViewIds.btnLoginByFaceBook`, `ViewIds.loginByEmail` and `ViewIds.btnSignUp` to `findCachedViewById`. The `R` class is already imported for this package, so `R.id` is the natural source for those ids, and the `ViewIds` import can go. The same substitution is needed in `HomeFragment`, `SearchMapFragment` and `SearchLocationFragment`. I keep the cached-lookup helper as it is. Only the id source changes, so the existing note holds: the lookup still needs the fragment's view to exist.

The other edits are renames to match the base layer. On successful login, the code calls `getViewModel().onLogin()` and then `replaceRootPage` with a fresh `HomeFragment`. These become `getMainViewModel().onLogin()` and `FragmentExtensionsKt.toTopic`. The error observer switches from `getDialogController().show` to `showItem`. The loading observer switches from `setLoading` to `getLoadingViewController().setVisible`. `SearchMapFragment` moves to the same `getDialogController` and `getLoadingViewController` names, so the screens stay consistent. Null loading values must still count as not loading. `Boolean.TRUE.equals(loading)` already handles that, and I keep it.

The companion's `newInstance` becomes static rather than an instance method on `Companion`. Any callers that go through a `Companion` instance still compile in Java, but I should check how the other screens create the login fragment. `SearchMapFragment`'s confirm action currently calls `popBack(2)`. I'll replace it with `popBackStackTimes(1)`, but I should first check what count that method expects, so the number of screens popped stays the same. A test should pin down three things. Successful login calls `onLogin` and then navigates to home. A failed login does neither. An error event reaches the dialog controller, and the loading indicator is hidden for both false and null.